The key-download code in RemoteKeyHandler carries needless clutter. The TMK, TPK and DUKPT download methods each declare a local boolean, assign to it, return it from inside the try, and return it again after the catch. The hostname verifier callback stores a verifier in a local just to call it once. injectKey clears keyResponse and then immediately reassigns it, and keeps a flag that is never set. I want these methods tidied so they read directly, with no change in behaviour. That makes them easier to review and maintain.

Right now downloadTMK, downloadTPK and downloadDukptKey_Ksn all follow the same pattern. A boolean starts as false. The result of sendKeyRequest is written into it and returned inside the try. If an IOException is caught, the stack trace is printed and the same boolean, still false, is returned. The variable adds nothing: the success path returns the call's value, and the failure path can only yield false. I plan to return sendKeyRequest directly inside the try and return a literal false after the catch. The three methods keep their current results. I am leaving the catch-and-print handling alone, because changing how errors surface is a separate decision and would change what callers see.

In the verify override of the HostnameVerifier, a local holds HttpsURLConnection.getDefaultHostnameVerifier() and is used once. I can chain the call instead. It still checks the session against the same fixed name, and its result stays the same. The comment above it still applies, so I keep it.

injectKey sets keyResponse to null and on the next line assigns respMessage to it. The first write is dead, so I drop it. The null check that follows still tests respMessage's value as before. The local loadTekKey is only ever false and is only used in the else branch that logs the network failure, so that branch can return false directly. keyResponse looks like a field, and I need to confirm nothing else reads it between those two writes. As far as I can tell, nothing does.

Existing tests should pass unchanged. If there are gaps, I'd want each download method to return false when sendKeyRequest throws IOException and to pass the value through when it succeeds. injectKey should return false when given a null message.